When the monthly analysis averages a source per logged day, every month with a positive value has its logged days counted twice, once for the average and once for the reported day count. That is redundant work on large histories. Each month should be counted once, with identical averages and day counts.

In the loop that builds one AnalyzeEntity per range, I call value(source, range, perDay). For a positive total in per-day mode, that overload already calls loggedDays to divide by, returning 0 when days is 0. Then the loop calls loggedDays again on the same range to fill setTotalDaysLogged. The two results are always the same, so every non-empty month gets scanned twice for no gain.

I'll have the loop take the raw value(source, range), compute days once, store it with setTotalDaysLogged, and divide there. To keep the days == 0 guard in one place, I'll move the division into a small static helper and have the three-argument value overload use it too, since it may still be called elsewhere. The value > 0 guard stays, so zero and empty months keep no day count and a value of 0. A test should check that per-day averages and totalDaysLogged are unchanged, including a month with a value but no logged days, and, if the counting can be observed, that it runs once per month.